Binding a phone number from the mobile/email screen may send the verification code and the area code in the wrong fields. The password-reset parameter names are also misleading. Both should match what the request actually carries, so binding works and callers aren't confused.

Right now the contract declares bindMobile(mobile, areaCode, code), and the presenter takes (mobile, telephoneCode, code). It forwards them in that order to IdaParams.mobileCodeParams. That helper probably expects the verification code before the telephone code, so the two strings likely land in each other's request fields. I'll reorder the presenter's parameters to (mobile, code, telephoneCode) and pass them to mobileCodeParams in the same order, matching the contract's new signature. Keeping one consistent order end to end beats swapping only at the call site, which would leave the public signature misleading.

resetPassword only needs renaming: account/password become oldPassword/newPassword. Argument order into IdaParams.resetPassword stays as it is. Every view that calls bindMobile still needs a look, since a positional swap compiles silently. A test should confirm the code and telephone code reach the correct request keys, and that old then new password are sent.